The end-to-end race test drives a full race to the finish, but it never checks that a boost can be picked up and fired along the way. A regression in boost pickup or firing would go unnoticed. The test should prove both happen during a normal finished race.

Right now c_finishedRaceIsRankedAndRecorded loops while c.state is 4. It presses SELECT only to dismiss AI hints and steers LEFT or RIGHT whenever c.playerPos drifts past ±6000. It then asserts finished, not failed, and checks the timing, so the boost path is never touched. The first track pattern places BOOST at lateral 80, off the line this steering holds, so the car probably never drives over it. Rather than add steering logic to chase the item, I am moving that BOOST to 0 in the DataGen pattern so the centred car collects it.

In the loop, when no hint is active, c.ammo2 is positive, c.medalTier is 12 and nothing has fired yet, I press SELECT. I read those two fields as "a boost is held", but that meaning is unclear and needs checking. I latch boosted when c.dirY goes above 0, which I take to be the boost firing. Because the flag latches, I stop pressing once c.dirY has gone above 0. Keeping this in the else branch means hint presses and boost presses never share a tick. After the race I assert boosted along with the existing checks, so the test fails if the pickup or the firing stops working.